Push notifications from our messaging service misbehave in three ways. When several notifications arrive, tapping any of them opens the app with the data of the most recent message, not the one tapped. Notifications that carry an image alert the user twice: once when they are first posted and again when the image arrives. On Android 8 and later, the channel sound is treated as an alarm, not as an ordinary notification. Each notification should open with its own data, alert once, and sound like a normal notification.

Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android tells intents apart by action, category and data, never by extras. So all our notifications resolve to one shared PendingIntent, and each new message overwrites the extras of the earlier ones. To fix that, each notification needs its own request code. I'll use the current time in milliseconds, cast to int. That is cheap and needs no counter or stored state. The cast truncates, and two posts in the same millisecond could still collide, but that is an acceptable risk here. I'll keep FLAG_IMMUTABLE, since Android 12 and later require a mutability flag. I'll also rewrite the comment, which currently describes the sharing behaviour as if it were intended.

For image notifications, buildNotification posts a plain notification at once. The download then reposts under the same tag and id, which sounds and vibrates a second time. Calling setOnlyAlertOnce(true) on the builder after that first post makes the repost a quiet in-place update. The first alert is unchanged, and the fallback for a malformed URL still reposts the plain notification. In the channel's AudioAttributes I'll change USAGE_ALARM to USAGE_NOTIFICATION. As the existing comment notes, a channel that already exists keeps its settings, so current installs probably won't pick this up unless the channel is recreated or gets a new id. That still needs a look. Tests should check that two notifications with different extras each open their own data, and that the image repost does not alert again.